The marker-icon logic in BranchMapFragment returns raw integer resource IDs for the CSP and BEO ATM markers, centred and not centred, and for the generic branch marker. These hard-coded numbers only point at the right drawable for one particular build. Any change to the resource set can silently shift them to the wrong image or to nothing at all. All map markers should be looked up by named drawable references, so the right icon shows up reliably after every rebuild.

In the marker selection, most ATM bank groups (CIC, TBK/TBE, MONA/BCA) already return named R.drawable entries. CSP and BEO return bare integers like 2131232286, and so does the final branch-versus-everything-else return, which uses 2131232277 and 2131232276. Those values are generated resource IDs. They are not stable across builds, and a reader cannot tell which images they mean. I want every branch to refer to a drawable by name. That means the drawables must exist under names I can reference. I'll use branch_map_fragment_csp, branch_map_fragment_csp_2, branch_map_fragment_beo, branch_map_fragment_beo_2, and branch_map_fragment / branch_map_fragment_2 for the generic pair. Those asset files have to be added or renamed in the resources alongside this.

Mapping each old number to the right name needs care. In the CSP/BEO pairs the "_2" variant goes where the higher ID sat. For CSP, the first when-block gets csp_2 and the second gets csp. For BEO, the first block gets beo_2 and the second gets beo. For the generic pair, branch_map_fragment_2 stays on the BRANCH-and-isCenter case, and everything else, including a null POI, gets branch_map_fragment. The control flow stays the same, including BMCE falling to re_marker_distributeur in the second block. A test should check that each BankGroup/isCenter combination and the branch/non-branch fallback resolve to the expected named drawable. It should also catch any name that doesn't resolve.